The Sanctuary world's overworld is bare ground filled up to the sea level. Its surface has no grass on dirt, so there is no natural topsoil for surface vegetation such as the wild crops. The overworld's top layer should be grass blocks with dirt under them, and the preset test should check this.

The preset test already checks two things about the overworld's chunk 0 0. Below the sea level (y -64 to 63) more than 16*16*64 blocks are not air, and above it (64 to 191) fewer than that are not air. It says nothing about what the surface is made of. For wild crops like pineapples and rice to generate on the ground, the surface probably needs grass over dirt, so the overworld generation settings need a surface rule that puts grass on top and dirt beneath. I'll check the generator config to see where that belongs.

In the test I want to pin the exact layers rather than count blocks. Since the ground runs up to the sea level, the top block at 8, 63, 8 should be a grass block and the one below at 62 should be dirt. A fixed column in the middle of chunk 0 0 keeps the check deterministic. I'll also extend the Javadoc to mention grass on dirt. The crop generation test then depends on this surface being there.